The station join screen no longer builds against the project's current utility and library APIs. It still uses an old click-debounce helper and old accessors for the photo picker, the preference store and the address picker. It also calls ImmersionBar and RxPermissions through short method names that are unclear and do not match those libraries' public methods. Other screens such as user info and the order-creation screens are being moved to the same current APIs. This screen should compile against them too. The back, region, POI search, submit, photo and permission flows should keep working exactly as they do now.

In onCreate the activity sets up the status bar with ImmersionBar.q0(...) followed by j(true, white) and G(). It wires four views through a free function onDebouncedClick(view) { ... }. It gets the picker with PhotoPicker.getInstanceLazy() and reads its permission flags through PreferenceStore.getInstance(this). It requests permissions with RxPermissions(this).n(...).s { ... }. The address picker comes from a widget.w0 package and is fed with setDataProvider(AddressDataProvider.getInstance()) and loadData(). The selected items are read through getName() and getCode(). None of these names match what the project and its libraries offer now, so the screen fails to build.

The sibling screens show the current forms. Debounced clicks go through a View extension, setDebounceClickListener, imported from the utils package. The picker is reached as PhotoPicker.instance. ImmersionBar is started with with(this, false) and finished with init(). I will use the same forms here. For ImmersionBar I also switch j to fitsSystemWindows(true, R.color.white). For RxPermissions I use the library's public request(...) and subscribe { }. The preference store accessor becomes PreferenceStore.obtain(this). That needs a check against the store class itself, because none of the sibling hunks I am following use it. The address widgets move to widget.address. The dialog now takes the data itself through setAddressData(AddressDataProvider.getAddressData()) and is started with initData(). I have to confirm those signatures on the dialog, since the old provider-object path goes away.

Reading provinceItem.name and code as properties instead of calling getName() and getCode() is probably needed because the address item types are Kotlin classes now. Kotlin does not let me call a property's getter by its Java-style name. With a Java getter, property syntax would compile either way. I could keep a local debounce wrapper with the old onDebouncedClick signature to touch fewer lines, but that would leave this screen on a different pattern from the others. So I call the extension directly on each view inside the existing binding?.x?.let blocks.

I want behaviour to stay exactly the same. The region listener still sets all six fields, and a null code or name still throws because of the !! assertions. cityCode being non-empty is still what unlocks POI search and submit validation. cameraFile is still assigned before the picker's choice listener fires, so result code 1 reads a valid path. The gallery result still asserts data?.data!!. Both permission flows still write their flag, "requestFilePermission" or "requestCameraPermission", whether or not the user grants. They also hide the explanation panel (binding.g) in the result handler. The copy-then-upload order is untouched, so the loading dialog still appears only after the copy succeeds.

The other activities that used the old helper, PhotoPicker.getInstance or the old bean names are being updated alongside this one. I also need to make sure the address package move has no other callers of the w0 path still in use. The same goes for whatever else called PreferenceStore.getInstance or the old picker accessors.

For testing, the first thing to pin down is that the module compiles. Beyond that, a rapid double tap on back, region, POI or submit should fire once. Picking a region should fill the label as "province-city-area" and set the six fields. On the first permission request, the system prompt should appear with the matching explanation text and the flag should be stored afterwards. On later requests, the no-permission dialog should appear instead of the system prompt. Camera and gallery results should still compress the image and start the upload with the "上传中" dialog.